The image upload task builds its multipart file part with a type named RequestInterceptor2 and checks the response through getThrowable(). These names don't fit the network library's upload and response APIs. The upload code should use the library's own upload file entity and response error accessor so it stays consistent and keeps compiling.

Right now buildFileEntity in UploadImageTask creates a RequestInterceptor2, sets its field name to "imageByte" through setFieldName, attaches the File at imagePath, and returns it. Later, the response handling logs an error when response.getThrowable() is non-null. The network package offers a dedicated upload entity, com.huawei.jallevio.network.upload.UploadFileEntity, so the odd interceptor-named type is probably not what addUploadFile is meant to take. I'll switch the return type and construction to UploadFileEntity. The part name becomes setName("imageByte") and the response check becomes getError(). Both follow that entity's and HttpResponse's accessors, and the log text stays as it is.

UgcUploadRequest builds the same kind of object, so it needs the same switch. There, setParams becomes setHeaders, and I should confirm that this keeps the params' intended meaning. Any other callers of buildFileEntity still need a look. A test should check that the entity's name is "imageByte" and its file path equals imagePath, and that a response error still logs.